The provider factories in app.di use the project's own null-check and factory types from app.inject. These duplicate what Dagger's internal runtime already provides. The providers should rely on Dagger's runtime instead, keeping the same fail-on-null behaviour at injection time.

ResultMessengerProvider implements app.inject.Factory. Its static provide method passes the result of AppModule2.createNotificationDialogController through app.inject.Checks.checkNotNull, so a null fails when the binding is injected rather than later when a dialog is launched. The many sibling providers in app.di, such as ClockProvider, CalendarProvider and ValidatorProvider, follow the same pattern. The cause is simply that they depend on the local app.inject helpers instead of dagger.internal.Preconditions and dagger.internal.Factory.

I am swapping the two imports and the one call site and leaving the cast and the method signature alone. This is a mechanical, file-by-file replacement across every provider, not a shim that keeps app.inject alive. After the switch, the remaining users of app.inject.Checks and app.inject.Factory still need a look before those types can go. A test should check that provide still throws on a null controller and returns the instance unchanged otherwise.